In DnsResponseParser, both parsing paths build a MiDns into a local variable that exists only to be returned on the next line. Returning the object directly would make these tail ends shorter and easier to read, with parsed results unchanged.

Right now DnsResponseParser has two places that finish by building a MiDns from the host, a TTL, NetworkMonitor.NetworkMonitorHolder.instance.transportType, and the ips and ipsv6 lists. The JSON path uses the ttl it parsed. The other path turns InetAddress results into Ip entries and uses InnerConfig.defaultTtl. Each path assigns the new MiDns to a local named miDns and returns it on the next line. That variable is never read anywhere else, so it adds clutter and nothing more.

I will return the constructor call directly in both places and leave the arguments and their order exactly as they are. Nothing else changes: the JSONException catch, the comment noting that both lists can be empty with ttl 0, and the final return null all stay. Since behaviour is the same, no new test is needed. The existing parser tests should still show the same host, ttl, transport type and IP lists on both paths.